Pages opened in the app's web view can send commands to the native side through the bridge, and this currently works for any page, including outside sites the user reaches by following a link. Only the app's own pages, meaning local files and pages from the hosts the app talks to, should be able to do so. Two further problems exist. Native-to-page calls of the page's `do` function never run. If a screen is closed while a command is still pending, the late answer can crash the app.

Today `sendMessage` on the `native` interface parses whatever JSON arrives and acts on it, with no regard to what page the view is showing. I need to know the current page at the moment the call comes in. That call runs on the bridge's own thread, so calling the web view's `getUrl()` there is awkward, because the view wants its main thread. Instead, I'll record the URL in `onPageStarted` into a `volatile` field, `pageUrl`, and read it in `sendMessage`. The check that decides what counts as "own" belongs with the routing code. So `MyWebRoute` gets a static `isOwnPage`: `file` URLs pass, and otherwise only http or https URLs whose host matches one of the app's configured hosts pass. A null URL fails, so commands arriving before any page has started are dropped. The router module's own `WXWebView` needs the same guard, using its `WebRoute`.

The `callWeb(String)` method builds `javascript:do(...)`. `do` is a reserved word in JavaScript, so that script is a syntax error and never calls anything. Writing it as `window['do'](...)` reaches the same function. Both `callWeb` variants also test `getView()` but then use the web view itself, so they should test `getWebView()` instead.

`startPost` and the posted callback runnable dereference `mWebView` directly. When the page is closed before a command finishes, that field is probably cleared. A null check that returns quietly is enough, because there is no page left to answer.

Tests should pin down several things. A command sent while the view shows an outside address produces no `nativeCallback` load. The same command from the app's host, or from a `file:` page, still gets answered. `callWeb` loads the `window['do']` form. A late answer after the view is gone does not throw.